Java code that works with the base view model can read `state` and `mutableState` as plain fields, but `stateFlow` and `stateFlowView` only show up as getter methods. Java callers should be able to reach all four the same way, directly as fields.

Today `stateFlow` and `stateFlowView` are ordinary Kotlin `val`s. Java therefore sees a private backing field plus `getStateFlow()` and `getStateFlowView()`. Their aliases `state` and `mutableState` are already marked `@JvmField`, so the class exposes the same objects in two different shapes. Java code that expects field access to `stateFlow` probably fails to compile or has to go through getters. I could leave the properties alone and rewrite Java callers to use the getters, or rename the getters with `@JvmName`. Marking both with `@JvmField` instead matches the existing aliases and keeps one convention.

`@JvmField` is allowed here because both are final, non-private vals with initializers and no custom accessors. Initialization order stays the same, so the note about `stateLazy` forcing `createInitialState` during base construction still holds. Kotlin callers are unaffected. The generated getters disappear, though, so I still need to search for Java code calling `getStateFlow()` or `getStateFlowView()` and switch it to field access. A test should compile Java that reads both fields. It should also check that `state` is the same instance as `stateFlowView`, and that `mutableState` is the same instance as `stateFlow`.